Image-mapped links behave badly. Hovering over an image map shows the same generic "Go to" status message as a plain link, twice, instead of reflecting the area under the pointer. An empty usemap attribute makes parsing fail, and an explicit width attribute does not make the image scale to that width. Image maps should report the hovered area, tolerate empty usemap values, and honour a given width.

When the pointer enters a LinkComponent that has a mapName, the enter handler fires a CommandEvent with "Go to \"" + name + "\"". Because an image map also sets hasLink, the hasLink block fires the same message again. For a map, the status should describe the area under the pointer, which the motion handling probably already works out. So for maps I will pass the entering event to processMouseMotionEvent and keep the generic message only for the case where mapName is null. The hand cursor is still set for maps. A test should check that entering a map no longer sends the generic name and that entering a plain link still sends it exactly once.

When parsing, usemap.charAt(0) throws on an empty attribute. Using startsWith("#") avoids that, and an empty value leaves mapName null. A width attribute that parses is stored but does not set scale, so I will set scale = true there, probably to match how the height attribute is handled, which still needs a look. Separately, ImageMapArea.toString indexes areaTypes by shape without a bounds check. I will fall back to index 0 when shape is out of range so that logging a bad area does not throw.